The brightness handling in the widget dialog's mode-apply routine, forMymod, is hard to follow. It keeps the result of the auto-brightness check in a local variable named `chbri`, which tells a reader nothing about what it holds. That variable is then tested in every brightness branch. Separately, onResume declares the header colour, sets it to 0, and then overwrites it straight away. I'd like this tidied so the intent reads clearly. Behaviour must stay exactly the same: which brightness values apply, when manual mode is forced, and when the header colour is set.

In forMymod, the saved brightness level is read from Pref under "forBrightness". The result of Utils.AutoBrightnessCheck(context) goes into a local int called `chbri`. Each fixed level (10, 20, 30, 40, 50, 60 and 100) checks whether that value equals 1. If it does, it calls Utils.ManualBrightnessCheck, probably to switch out of auto mode, and in either case it then calls Utils.brightness1 with the level's fixed pair. The name `chbri` hides the fact that this value is the current brightness mode. That is the only thing that makes the seven repeated `== 1` checks readable.

I'm renaming it to `brightnessMode`. I'm keeping the rename local and mechanical: the declaration with its initial 0, the assignment, and the seven comparisons all stay the same apart from the name. I could also fold the repeated if/ManualBrightnessCheck/brightness1 blocks into a lookup table or a helper. That would mean restructuring the branch order, and it carries the risk of disturbing the 90 (auto) case and the "anything else, including 0, leaves brightness unchanged" fallthrough described in the existing comment. So I'm leaving the structure alone. The other locals, Sbrightness and STimeOut, keep their names too, to keep this change small.

In onResume, `color` is declared as 0 and then immediately reassigned from Pref.getInt("colr", 0). I'm collapsing that into a single initialised declaration. The `color != 0` guard stays exactly as it is. That means the documented quirk remains: a stored 0 counts as unset, so a fully transparent black header can't be applied. Changing that is a separate behavioural decision.

Both edits are local, so nothing outside this class needs to change. A test should pin down a few things. For each fixed level, ManualBrightnessCheck runs only when AutoBrightnessCheck returns 1, and brightness1 gets the same pair as before, for example (255, 0.99f) for level 100. Level 90 still takes its auto branch, and other values, including 0, touch nothing. Finally, the header background is set only when "colr" holds a non-zero value.